Avatar loading by view size breaks when the view's layout params use MATCH_PARENT or WRAP_CONTENT (-1 or -2). Those values currently go straight into the resize request. Such views should still load, decoding the image at full size without resizing.

Today loadWithViewSize builds an ImageRequest that always calls setResizeOptions(new ResizeOptions(width, height)). The doc comment says a value of -1 or -2 "passes through unchanged", and it really does: the sentinel layout-param constants reach ResizeOptions as if they were pixel sizes. A negative target size is meaningless for downsampling. Depending on how ResizeOptions and the decoder treat it, the request probably either fails or behaves unpredictably. The cache choice (SMALL) and the decode options are not part of the problem and stay as they are.

I want the smallest change. When both width and height are positive, I build ResizeOptions as before. Otherwise I pass null, which means no resizing, so the image decodes at its natural size. I could instead measure the view after layout, but that would change this loader's contract, and it is meant for fixed-size views. The check is width > 0 && height > 0. That also covers zero, and it covers a view where only one dimension is a sentinel: resizing with half a size makes no sense, so that case skips resizing too. The doc comment needs updating to say that -1 or -2 decodes without resizing. A test should check that layout params of -1, -2 or 0 in either dimension produce a request with null resize options, and that positive sizes produce ResizeOptions with exactly those dimensions.